On a device that has no mobile network info, or no Wi-Fi network info, the internet check in BaseActivity always reports offline, even when the other network is connected. Such a device, for example a Wi-Fi-only tablet, should be judged online when its one existing network is up.

Today isInternetOn calls isConnectedOrConnecting straight on whatever ConnectivityManager.getNetworkInfo returns for TYPE_MOBILE and TYPE_WIFI. On a device without a radio of that kind the call returns null, so the method throws. The surrounding catch turns any exception into false, so a Wi-Fi-only tablet on a working Wi-Fi network is reported as offline. The doc comment even names this case as yielding false.

I'll guard each lookup with a null check and count a missing network as not connected. That way one absent network no longer cancels the other, while the active-network check that follows still runs. I'll leave the catch-all in place for other failures and reword the doc comment to match. The line stays compact by calling getNetworkInfo twice rather than caching it in a local. A test should pin down three cases: null mobile info with Wi-Fi connected returns true, null Wi-Fi info with mobile connected returns true, and both null returns false.